The video previews on the tutorial custom page leak resources and sometimes never appear. Each preview only starts when its texture view reports that a surface has become available. If the view already has a surface when the listener is attached, no video ever plays. When a surface is destroyed, the media player keeps running and the texture is not freed. When setup fails, the half-built player and its surface are left open. The previews should start reliably, and players and surfaces should be released whenever the view goes away or setup fails.

Today each of the two TextureView listeners builds its own MediaPlayer, mMediaPlayer1 or mMediaPlayer2, around a Surface called videoSurface inside onSurfaceTextureAvailable. Any exception is just printed. The Surface wrapper is never released on either path, and a player that failed partway through setup stays assigned. onSurfaceTextureDestroyed returns false, which tells the view that we will release the SurfaceTexture ourselves. We never do, and we also leave the player decoding into a texture that is gone.

The fix has a few parts. In onSurfaceTextureDestroyed I call the existing stopAndReleaseMediaPlayer1IfNeeded and stopAndReleaseMediaPlayer2IfNeeded helpers, then return true so the view frees the texture itself. I reuse those helpers rather than adding new teardown code; their exact behaviour still needs a check. In the catch block I release the player and set the field to null, so a later call sees a clean state. A finally block releases videoSurface. As far as I understand, the player keeps its own reference to the surface once setSurface has been called, so releasing our Surface object should not stop playback, but I want to confirm this on a device.

For the missing-start case, after setting each listener I check isAvailable(). If it returns true, I call the listener's onSurfaceTextureAvailable myself with the current texture and the view's size. Firing it this way means the two setup paths cannot drift apart. A test should cover these cases: a view that is already laid out when the listener is attached still plays, detaching the view releases its player, and an error during setup leaves the player field null with no surface leaked.